The runnable that shows a new GPS fix keeps the three coordinates in fields named systemLoss, power and orientation, and its constructor takes them as f, f1 and f2. These names say nothing about latitude, longitude or altitude. Anyone reading the display or save code has to follow the constructor order to learn which value is which. That makes it easy to swap two of them without noticing. The fields and parameters should be named after what they hold. The screen text, the toast and the saved settings must behave exactly as they do now.

Today the constructor stores its first float in systemLoss, its second in power and its third in orientation. In run(), systemLoss goes to latitudeText and latitudeAutoValue, power goes to longitudeText and longitudeAutoValue, and orientation is cast to int for altitudeText and assigned to altitudeAutoValue. So the meaning is clear from how each field is used, but nothing in its name says so. The nearby text view and settings field names already refer to latitude, longitude and altitude, which makes the mismatch worse.

I will rename the fields and the constructor parameters to latitude, longitude and altitude, keeping their order. The constructor will assign with this.latitude = latitude and so on. This is a pure rename. I am not reordering the parameters or changing their types, so callers that build this runnable need no edits and cannot silently swap values. I considered also tidying the assignment-inside-argument pattern in the save calls. The comment documents it and it works, so I am leaving it alone to keep this change behaviour-neutral. The int cast on altitude and its comment about truncation stay as they are.

Each old field name has to map to exactly the right new one everywhere in run(). A wrong mapping would feed latitude into the longitude display, or write altitude into the latitude setting, and it would still compile. So I will check all six uses: three setText calls and three save calls. The Handler postDelayed block that follows does not use these fields, but I should still scan it to be sure. A useful test builds the runnable with three distinct values and runs it. It then checks that each text view and each auto setting gets the matching value, and that the altitude text is the truncated integer.